The Attachment fields carry names that don't match the database columns they hold. Examples are createdAt for the product's material id, boundTime for the image-material id, and groupName for the "P" primary-image type. This makes the image import and sync code hard to read and easy to get wrong. The fields should be named after what they store.

In saveProductImage the import writes product.id into createdAt, fileEntry.timestamp into boundTime, product.localCode into retryCount and fileEntry.fileName into itemCode. It also sets groupName to "P" for index 0. saveImagem then maps these to idmaterial, idimgmat and tipo, and setProductImage reads createdAt as idmaterial. The names say nothing about that mapping. The DatabaseHelper reader even needs a comment to explain which web column ends up in which field. I am renaming the Attachment fields after their columns: materialId, imageMaterialId, userId, fileName, type, and the web-side webImageId, webMaterialId, webRevision, syncCode and position. I am not adding accessors, because the mapping is what is wrong, not how the fields are reached.

This is a pure rename. Behaviour has to stay the same: the "P" check and the setProductImage call keep their logic. Every user of Attachment has to change with it. That includes the sixteen-argument constructor, whose parameters are not in field order, DatabaseHelper's readers and writers, and ProductImageSync. A test should check that saving an image at index 0 still sets the product's idimg_padrao and that the other indexes do not.